When a driver opens a date, the server is never told that the driver has read it. The date is only marked as read on the device. The server should receive a read notice for that date, so the office sees the same read state as the app.

Right now ReportImporter is only a response handler. It holds the DateRecord it was built for, and nothing in it actually sends a request. The other per-record handlers in the package are getting their own request methods: DatesHandler loads documents, PageImporter sends a state, ListImporter marks a message read. ReportImporter should follow the same pattern. It builds a request with Data holding DateID set to source.getDateId(), sends it as "SetDriverRead" with version 1 and AppState.userCode, and passes the response to a ReportStreamImporter wrapping this handler.

I keep the local read flag with the caller, as I'll note in the doc comment, and don't touch it here. The method throws JSONException, like its siblings, rather than swallowing it. The method starts no thread of its own, so the callers probably need a look to keep the call off the main thread. A test should check that the body is exactly {"request":{"Data":{"DateID":id}}}, and that the request goes out under "SetDriverRead" with the current user code.